On the audit question screen, the last question can be submitted while its answer is blank or invalid. Tapping Submit on that final question skips the checks that every earlier question gets. The "input could not blank!!!" message does not appear, and neither do the mobile-number or email warnings. Instead the processing screen appears and submission starts. The last question should be checked exactly like the others: a blank or malformed answer shows the same message, and nothing is submitted until the answer is corrected. Otherwise audits go out with missing or bad final answers.

In the answer handler, the outer condition decides whether the current answer is acceptable. When it is, the index advances and the next question renders. When it is not, the else branch runs. That branch currently checks whether attemptQuesIndex equals the last position of AppGlobal.auditQuestionArrayList. If it does, it shows auditque_process_screen (set visible twice, which is redundant) and calls startLocationUpdates(), which probably drives the submission. Only for earlier questions does it show the mobile, email or blank messages. So on the final question, failing validation leads to submitting anyway. That is the bug.

The fix is to drop the last-index special case from the failure branch, so the failure path always shows a message: the two mobile-length checks for "Mobile number of Sub KO", the AppGlobal.validate check for "Email id of Sub KO", and otherwise "input could not blank!!!". I am not moving the submit logic into this branch. It never belonged on the failure path. I do still need to confirm that the success path handles the last question properly, meaning it shows the process screen and starts location updates when a valid final answer is given. If it only ever advances the index, valid audits would stop submitting, and that part would need to be added there.

A test should pin both sides. With the final question left blank, tapping Submit must produce "input could not blank!!!" and start no service. After the question is answered, the flow should still reach a started service. Edge cases worth covering are a last question that happens to be the mobile or email one, and a form with a single question, where the first question is also the last.